Taking a photo through the camera app fails on newer Android versions. The app hands the camera a file:// uri for the image file, and other apps are not allowed to open those. Photo capture should work on current devices. The file the camera fills in should stay the same.

Right now ImageFileUtils.getFileUri wraps the target image file with Uri.fromFile. On recent Android, passing a file:// uri to another app in an intent makes the launch fail, so the camera never gets to write. The fix is to return a content uri from the app's own FileProvider. I'll use the authority of the package name plus ".fileprovider", the same authority the update installer now uses for the APK. The other uri helper is documented as matching getFileUri, so it probably picks this up too, but I should confirm that.

The provider itself still has to be set up. That means a manifest provider entry with that authority and a paths resource that covers the directory where the images are created. I should check that this is part of the same work. The intent that launches the camera probably also needs write-grant flags, and that needs checking as well. A test should confirm that the returned uri uses the content scheme and the expected authority, and that the captured image still ends up in the same File.